Across the batch instruction list view, and the other list views and popups that show messages, message severity is passed to SBMessage as a bare integer. In these views 0 is used for errors, 1 for information, and -1 in one place for success. Nothing at the call site says which is which, so a reader has to know the convention, and a wrong number would go unnoticed. The screens should create these messages using the named severity levels SBMessage already defines. What users see must not change, and the code should become easier to read and review.

Right now every message in BatchInstructionListView is built with a literal severity. The date-range checks build SBMessage(0, ERROR_INVALID_DATE_RANGE), one through setMessage and one added to the messages list. The HistoryOrm issue path uses the six-argument constructor, also with 0. The xBorder notice and both showInformationMessage overloads use 1. A comment even has to explain that "Level 1 is used here for information messages; the date range error uses 0". That comment is the symptom: the meaning lives in prose, not in the code.

The cause is simply that the call sites use bare numbers when SBMessage has named constants: ERROR_MESSAGE, INFORMATION_MESSAGE and SUCCESS_MESSAGE. I plan to swap each literal for the matching constant. That means 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and the -1 in DocumentSightPopUp becomes SUCCESS_MESSAGE. That mapping only holds if the constants really carry those values, so I need to confirm them in SBMessage before changing anything. If any constant differed, this would quietly change behaviour rather than just tidy it.

I could wrap these in helper methods on the views, such as showError or showInfo. But showInformationMessage already exists here and still has to pick a level inside. Also, the constructor is called in many shapes: two, three, four and six arguments. Using the constants directly keeps every call the same shape and touches only the first argument. So it is the smallest change that removes the ambiguity, and it can be applied the same way across the other views that share the pattern: InstructionListView, UploadedFilesListView, SelectAccountsView, DocumentSightPopUp, AdditionalPaymentInfoPopup and the remaining ones. Each of those needs the same sweep, and I should search the project for other literal-severity constructions, so none are left behind. Otherwise the convention stays split. The comment that explains the 1-versus-0 convention in showInformationMessage then says less than the code does and may be worth trimming, though that is optional.

Edge cases are few, since this is a one-for-one substitution. The message keys, parameter arrays and the "HistoryOrm" domain argument stay as they are. The control flow stays the same too: the return false after the date-range error, the reset-then-clear handling of xBorder, and the early return in the issue loop. I need to be careful with the SelectAccountsView and DocumentSightPopUp calls, where errors and information messages sit next to each other, so that each one keeps its original level.

A test should pin down that each path yields the same severity as before. An invalid date range should produce an error-level message with ERROR_INVALID_DATE_RANGE. Each showInformationMessage overload should produce an information-level message, and the count overload should still carry the count parameter. A pending xBorder should produce one information message and then be cleared. The document-upload success path should produce a success-level message. Asserting against the constants and checking their expected numeric values ties the two together.